In the user profile screen, several fields and locals have names that say nothing about what they hold. The list of uploaded image URLs is called `li`, the images grid adapter is `imagapter`, which is also a misspelling, and the three popup buttons are `bt1`, `bt2` and `bt3`. Anyone reading the upload flow, the image-grid refresh or the photo-picker popup has to trace each use to work out what these are. The code should use descriptive names throughout, so the activity can be read and maintained more easily. Behaviour must stay exactly the same.

This activity does several jobs. It uploads selected bitmaps one at a time, collects the returned URL strings into a static list, and once that list's size equals `Bimp.tempSelectBitmap.size()` it calls `modifyImages()`. That method walks the list and adds each entry as an `imgs[]` parameter. The list is called `li`. It is cleared before each upload run in `takeImage()` and again after the server confirms success. Nothing in the name says it holds uploaded image URLs, so readers have to infer its purpose from the `headimg` being added to it. I'll call it `uploadedImageUrls`.

The adapter field `imagapter` backs `mgridview_images`. It gets rebuilt with `imagesList` in both branches of the images response handler (one when images exist, one when the list is cleared) and refreshed from `Send` when the "refre" event arrives. The name reads like a typo of "imageAdapter", and it sits next to other adapters (`adapter`, `simpleAdapter`), so a clearer name helps tell them apart. Since the type is `ImagesAdapter`, `imagesAdapter` is the obvious choice.

In the popup setup, `bt1`, `bt2` and `bt3` are local buttons found by `R.id.item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. Their click handlers call `photo()`, start `AlbumActivity`, or just dismiss. Naming them `cameraButton`, `albumButton` and `cancelButton` makes each handler self-describing. I considered pulling these handlers into named methods or making the list non-static. That would change structure and lifetime, though, and the static list is shared across the upload callbacks in a way I don't want to disturb here, so this stays a pure rename.

This rename touches every place the old names appear. For `li` that means the declaration, the clear in `takeImage()`, the add and size check in the upload callback, the loop in `modifyImages()`, and the clear after a successful upload. For `imagapter` it means the declaration, both branches of the images response, and `Send`. The button locals are scoped to the popup method only. Both fields are private, so nothing outside this class can reference them. I still want a quick project-wide search for `li` and `imagapter`, though, in case anything reaches them through reflection or a lingering copy. `li` is short enough that a text search will hit unrelated matches, so I'll rely on the compiler inside this file.

There are a few edge cases. The static field keeps its `static` modifier and its initial `new ArrayList<String>()`, so its lifetime across activity instances doesn't change. The completion check still compares against `Bimp.tempSelectBitmap.size()` with `==`. `Send` still dereferences the adapter without a null check, exactly as before. I need to make sure no other local or parameter in a nested anonymous class already uses the new names, or shadowing could quietly change what a reference resolves to. Inside the callbacks, the `params` list and `images` static are distinct from the new names, so there's no collision.

Verification is mostly compilation plus a behavioural smoke run. Upload two images and confirm `modifyImages()` fires once with both URLs as `imgs[]`. Confirm the list is empty after the success toast. Tap each of the three popup buttons and check they still open the camera, open the album, or dismiss. Trigger the "refre" broadcast and confirm the grid refreshes. If unit tests exist around `modifyImages`, they should pin down that the parameter list still carries exactly the uploaded URLs in order.